Converting a `Skill` into pie-chart parameters with `covert2Pie` no longer compiles against the current `SkillPieView` parameter classes. It needs to work again, filling the same fields from the same sources as before, so that skill pie charts keep rendering.

`Skill.covert2Pie` builds a `SkillPieView.SkillPieParams` by calling `setTitle`, `setId`, `setSubs`, `setName`, `setShare`, `setTotalSize` and `setRsv`. Those calls probably fail because the params classes now expose these values as mutable Kotlin properties, and Kotlin callers cannot use the generated setters by name. I could add explicit setter functions to the params classes to keep the call sites unchanged. That would duplicate every property just to keep an older calling style, so I will assign the properties directly instead.

The mapping must stay exactly the same. `slogan` goes to `share`, `divides` goes to `totalSize`, and `rs` goes to `rsv`. `subs` stays as `pieces` mapped in list order. `SkillPiece.covert2Pie` needs the same treatment for `id` and `index`. Any other callers of these setters still need a look.

A test should check that every field carries the right source value, that `subs` matches `pieces` in count and order, and that `totalSize` equals `divides` whatever the number of pieces.